When several requests start at the same moment on different threads, the tracker sometimes decides that an older request is the latest one. Completing the truly newest request then gets rejected, and a stale result can win instead. The request with the highest id should always count as the latest, however the threads happen to interleave when they register their requests.

Right now pendingFutures is a synchronized LinkedHashMap, and latestRequestId takes the last key in insertion order. The comment assumes that because ids only grow, insertion order matches id order. That breaks under concurrency. startRequest probably hands out the id and puts it into the map as two separate steps. Two threads can take ids 5 and 6 and then insert 6 before 5. The last key becomes 5, and completeWithResult for 6 probably returns false because it no longer looks like the latest. I could hold one lock across both id generation and insertion. That widens the critical section, though, and still relies on order of arrival. It is simpler to let the map order itself by key: a synchronized TreeMap of Long keys keeps them in numeric order, so the last key is the highest id whichever thread inserts first. latestRequestId keeps copying keySet into a LinkedList and taking getLast, and its comment changes to say id order. The import swaps LinkedHashMap for TreeMap.

For the test, I use a fixed pool of 4 threads and a CyclicBarrier so that four startRequest calls race together. I take the maximum returned id and assert that completeWithResult accepts it. I repeat this for many rounds, 50000, so the rare interleaving actually shows up, and I put the round number in the failure message.